The serializer for the feed "reanswer" payload is written against a set of project-local types with unclear names (ElementDescriptor, ValueProvider2, ValueReader) instead of the kotlinx.serialization API it is meant to implement. Its descriptor, child-serializer arrays and structure reader do not use the library's types, and the encoding types it relies on are not imported from the library either. It should compile against and plug into kotlinx.serialization directly, like the other generated serializers being updated alongside it, so that formats can use it without going through these unclear intermediate types.

Today ApiFeedReanswerDataSerializer declares itself a GeneratedSerializer, but its static descriptor and getDescriptor() are typed ElementDescriptor. typeParametersSerializers() and childSerializers() return ValueProvider2 arrays. deserialize() reads through a ValueReader obtained from decoder.beginStructure. Decoder, Encoder, CompositeEncoder and GeneratedSerializer are used without imports, so they resolve within the unnamed package. The meaning of the odd names is unclear, but they sit exactly where kotlinx.serialization expects SerialDescriptor, KSerializer and CompositeDecoder. That mismatch is what keeps this class from being a real library serializer.

The fix is to import the library types and use them in every signature and local. That means the descriptor field and getter become SerialDescriptor, both serializer-array methods return KSerializer[], and the reader becomes a CompositeDecoder. The logic stays as it is: both elements are still read and written, and childSerializers() still lists ApiAnswerSerializer.INSTANCE and EpochInstantSerializer.INSTANCE in that order. I could wrap or alias the old names instead, but that keeps the unclear layer alive. The sibling serializers for ApiNotificationDebateYourTurn, DebateMessageLiked and NotificationsSettings get the same treatment with the same import block, so direct substitution keeps them consistent.

The import block also brings in PluginGeneratedSerialDescriptor and UnknownFieldException. These are probably used in the static initializer that builds the descriptor and in the default branch of the deserialize loop. I need to confirm both still compile against the library signatures. The explicit imports now take precedence over any same-package classes called Decoder, Encoder, CompositeEncoder or GeneratedSerializer, which is intended. Brush2.EMPTY_SERIALIZERS, PayloadHolder2, ApiAnswer and EpochInstant are untouched. I still need to check that Brush2's arrays are actually KSerializer[], and that ApiAnswerSerializer and EpochInstantSerializer implement KSerializer, or the array literal won't type-check. Any callers that hold this descriptor as ElementDescriptor also need a look.

A test should run an ApiFeedReanswerData value through encode and decode with a kotlinx format and get both the answer and the timestamp back intact. It should check that the descriptor reports two elements in the order the child serializers list them. It should also check that an unknown element index makes deserialization fail instead of being silently skipped.